In ClickableRecyclerView, tapping the empty space of the list (an area with no child item) does nothing, even when the list sits inside a clickable container. Such taps should behave like a tap on the nearest clickable ancestor, so the surrounding row or card still responds.

Right now onTouchEvent catches an ACTION_UP that lands where findChildViewUnder returns null while the scroll state is SCROLL_STATE_IDLE. It passes the event to super.onTouchEvent and then returns false. The parent never receives the gesture as a click, because the RecyclerView has already taken the down event, so returning false at the up does not bring the click back. I want the empty-area tap to trigger the click that the enclosing container defines, which means calling performClick directly.

I walk up getParent while the parent is a View that is not clickable, and stop at the first clickable one. I call performClick only if the loop stops on a View. If it reaches the ViewRootImpl, which is not a View, nothing happens. I choose the nearest clickable ancestor over the immediate parent because the list is probably wrapped in non-clickable layouts. The existing guards stay as they are, so a fling or drag ending over empty space still does not click. A test should check three things: a tap on blank space fires the clickable ancestor's listener, a tap on an item does not, and an up event during scrolling does not.